The hair record screen fills its list through an adapter called OrderAdapter, but that adapter actually renders hair record rows, not orders. The adapter names no longer match what they display, which makes the code confusing to maintain. Adapters should be named for the items they render, and the record screen should use the correctly named one.

Right now MRecordActivity keeps a list of HairRecordEntity objects and wraps it in an OrderAdapter. Looking at OrderAdapter, its createItemView returns a HairRecordHolder, and it overrides getItem only to call the super method. So the class is a hair record adapter in everything but name. I'm reorganising the adapters so each is named for what it shows. The hair record behaviour (HairRecordHolder plus the getItem passthrough) goes into HairRecordAdapter, and the OrderAdapter class becomes AppointmentAdapter, which builds AppointmentHolder rows. Once that happens, this activity's import, field type and constructor call have to point at HairRecordAdapter. Otherwise it either fails to compile or silently picks up appointment rows.

I'm not changing the existing OrderAdapter's output in place and leaving its old name. That would keep the mismatch that causes the confusion. This activity's behaviour should stay the same: same holder, same records list, and the header is still added before setAdapter as the existing comment requires. Any other callers of OrderAdapter, and whatever used the old wardrobe adapter, probably need the same update, and I still need to check them. A test should confirm that the record list still shows hair record rows under the header.